In ChangePasswordViewModel, the method that removes the error stored under one field's key is named setErrors. That name suggests it replaces the error map. Callers reading PasswordFieldChange or PasswordForm can easily misunderstand what editing a field does to its error. The method should be renamed so its name says it clears a single field's error.

Today, when the user edits a password field, PasswordFieldChange writes the value into the matching flow (currentPassword, newPassword or confirmPassword). It then calls setErrors with that field's key: "current_password", "password" or "password_confirmation". Inside the view model, setErrors loops on a compare-and-set of mutableUi, building a new ChangePasswordUi from current.errors with that key dropped. The method's own comment already says it drops one key, so the behaviour is right and only the name misleads. Its parameter, named str, says nothing either.

I'll rename the method to clearError and the parameter to key, leaving the body's logic alone. Every call site has to follow: the three branches here, plus the comments here and in PasswordForm that tie the error keys to this call. The keys must not change, because PasswordForm reads errors by them. Other callers of setErrors still need a search. A test should confirm that editing each field removes only that field's error and leaves the others in place.